The two video feed activities are having their members renamed, and this click handler still reads their old `initTrigger` fields. It will stop compiling. The Payment ID dialog handlers for both the education and general feeds need to follow the new names and keep working exactly as they do now.

In both Payment ID branches, the handler casts its payload, extra and text fields. It then reads a static int from the owning activity into a local `trigger`: `EducationVideoFeedActivity.initTrigger` in one branch and `GeneralVideoFeedActivity.initTrigger` in the other. Next it dismisses the dialog and builds a "Payment ID" dialog. That static field is being renamed to `DEFAULT_INDEX` on the education activity and `INITIAL_INDEX` on the general one, matching what SuccessListener2, SupportClickListener and CommentListRenderer now use. `trigger` looks unused in the code around it, so the read probably only touches the class.

I'll point the read at the new constant rather than delete it. That keeps the access, and any class-initialization side effect, as it is. Everything after the read stays the same: the dismiss, the title and the message text concatenated onto the payment ID.

CommentListRenderer now builds an `ActionClickListener2` for its kind 6 instead of a ClickAction. I still need to check whether any other caller depends on ClickAction's kinds.

A test should confirm the project compiles. It should also check that tapping either branch dismisses the first dialog and shows the Payment ID dialog with the same message.